The view binding classes for the message list items look up child views through a helper called `ViewBindings.a`. Nobody can tell from that name what it does. Every lookup should call a helper whose name says it finds a child view by ID, so the binding code reads clearly and is easy to maintain.

In `ItemMessageListSmapleBinding`, each view is fetched with `ViewBindings.a(rootView, id)` and cast to its type: `cv_content` as CardView, and `tv_sub_title`, `tv_time` and `tv_title` as TextView. If any lookup returns null, the code breaks out of the `missingId` block, with `id` holding the first missing ID. The behaviour is fine; the problem is that the helper's name says nothing. The same pattern runs through the sibling bindings (small image, big image, week report, message center), so I am renaming to `findChildViewById` across all of them rather than patching one file and leaving the rest inconsistent.

This is a pure rename. The casts, the order of lookups, the null checks and the root cast to `LinearLayout` for `swipe` all stay as they are. The helper itself has to expose `findChildViewById` with the same signature and semantics, and I still need to check that no other caller uses the old name. A test should inflate a layout that lacks one ID and confirm the same missing-view failure as before, plus bind a complete layout successfully.